The home screen's card check accepts a card that expired earlier this year, as long as the year is the current one, so an already-expired card gets through. It should reject such a card with the month error, while still accepting the current month.

The screen also misbehaves in two other ways. The online polling keeps running after the view is gone. The "logged in on another device" dialog appears every time, even when it is already up, so copies stack on top of each other.

Today checkValidData only compares the parsed year with the current calendar year, so any month in the current year passes. I want to add a branch for the case where the year equals the current year. Calendar.MONTH is zero-based, so checking Integer.parseInt(expM) <= MONTH rejects exactly the months before the current one and still accepts the current month. In January, MONTH is 0, so no month from 1 to 12 is rejected. A bad month string still throws NumberFormatException, which is reported as general_error. The error should be expM_error, not expY_error, because the year itself is fine. I'll update the Javadoc to state the month rule, and put the same rule into the other card forms so they agree. Tests should pin down three cases in the current year: last month is rejected, this month is accepted, and any month of next year is accepted.

The polling handler interonline posts work that fills this view. I'll clear its callbacks in onDestroyView, since onCreateView starts the polling again. In loginother, builder.show() displays the dialog unconditionally. I can't simply drop that call, because the message TextView only exists after the dialog is built. I'll use create() so findViewById still finds the view, and leave showing it to the guard further down, probably the islogin check. That guard still needs a look to confirm it really shows the dialog once.